The taxi booking form's test checks the fields' hints and colours but never checks how the tip controls are laid out. If the tip marks stack up or overlap, or the tip bar drifts away from them, nothing flags it. The test should pin down that the marks sit in one row with the bar just under them.

Today this part of PluginJobsTest walks the form's fields and checks that each hint matches its string and stands out from the page_bg colour. After that it goes straight on to booking for later. The tip marks taxi_text_fee_0 and taxi_text_fee_20 and the taxi_feebar are never located, so a broken layout that stacks the marks vertically or lets them overlap would still pass. I want a geometric check, as the worker-plugin tests now do for a coupon's stars.

I read window positions with getLocationInWindow and hold the check to exact conditions. The two marks share a top edge. The 20 mark starts strictly past the right end of the 0 mark, which is its x plus its width, so touching or overlapping fails. The bar's top equals the 0 mark's top plus its height, which means directly beneath with no gap. The exact equality is strict. If the layout puts margins or padding between the marks and the bar, the check fails, so I need to confirm the layout stacks them flush before relying on it.